Each JadeItem subclass builds its item infos through a differently named override, such as getItems, getItemInfos, generateInfos or createItems. Each also reads the game's strings through a different accessor and selects choices through a different helper name. The item classes should follow one shared contract so the engine and new games can treat them uniformly.

Today ObjectFindClawItem overrides getItems and loops over getGame().getAnswers(), calling selectItems(answer, 3) for each answer. Its comment says three items per answer, in answer order. Sibling classes do the same job under other names: getItemInfos with getItemNames and pickItems, generateInfos with createChoices, getLabels, getRandomItems, and so on. Because the JadeItem base class is changing to one entry point with one argument accessor and one selection helper, these overrides and calls need to move over. Otherwise they no longer override or compile.

I'm renaming the override to createItemInfos, reading getGame().getArguments(), and calling selectItemInfos. The behaviour stays the same: three choices per argument, concatenated in order, so index a*3+k still maps as the comment states. Every other JadeItem subclass needs the same rename, including ones I haven't opened yet. A test should check that three arguments yield nine infos, with the ordering the worlds slice by.